The PIN dialog content block still takes its callbacks, and the function interfaces it implements, from packages named `functions` and `lang`. The Kotlin code and the neighbouring screen, recomposer and play-action classes use the standard Kotlin function interfaces and `kotlin.Unit`. So the back callback and the remembered verify and reset actions don't line up with what callers pass in or what the PIN dialog expects. I want this class to speak the standard Kotlin function and Unit types throughout, so that the PIN flow can be wired up and run without type mismatches.

Right now `PinDialogContent` implements `Function2` and imports `Function1` from a `functions` package, plus `Action` and `Unit` from `functions` and `lang`. It is unclear what those packages are meant to be. `Action` shows up in five places:
- the `onBack` field, and the local `action` copied from it;
- the matching constructor parameter;
- the local `verifyAction`, cast from the remembered `PinStepAction` for the three verify steps (`VERIFY_CURRENT`, `VERIFY_FOR_DISABLE`, `VERIFY_FOR_CATEGORIES`) and passed as null for every other step;
- `resetAction`, cast from the remembered state-reset object.

Those casts only hold if the remembered objects implement that same `Action` type.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`:
- `ScreenContentLambda` now implements the Kotlin `Function2` and casts its remembered pin actions to `Function1` and `Function0` before handing them to `PinDialog`.
- `ComposableRecomposer` types its `onBack` as `Function0`.
- `MoviePlayAction` implements `Function0` and returns `Unit.INSTANCE`.

If this class stays on `Action`, a Kotlin lambda passed as `onBack` won't fit the constructor. The casts on remembered values would also fail at runtime with a ClassCastException once those action classes implement `Function0`.

The change I'm making is a straight type swap: switch the imports to the Kotlin interfaces and retype the field, the constructor parameter and the three locals as `Function0`. I considered a small adapter between `Action` and `Function0`, but that would keep two parallel callback types alive. It would also allocate wrappers inside composition, and the neighbouring classes already dropped the old types entirely. I'm leaving the parameter names, including `action`, as they are to keep the edit narrow. The `startReplaceGroup`/`endReplaceGroup` calls and the remembered-slot order stay exactly where they are. The comment notes the entry-handler and reset-action slots share one group, so their order must stay fixed.

The types have to agree on both sides:
- `PinStepAction` and the state-reset action class probably need to implement the Kotlin `Function0`, otherwise the casts here break.
- The pin dialog function in `PinDialogKt` must accept `Function0` for the verify and back arguments.
- Whatever constructs `PinDialogContent` must now pass a `Function0`.

I still need to check each of these across the project. I also need to confirm that any `Unit.INSTANCE` this class returns now resolves to `kotlin.Unit`, and that the `Function1` import is still used or can go.

A test should build the content with a plain Kotlin `Function0` as `onBack` and run one composition for each `PinStep`. It should check:
- a non-null verify action reaches the dialog only for the three verify steps, and null for the rest;
- invoking the back and reset actions works without a cast failure;
- the remembered actions are reused across recompositions rather than rebuilt.